The channel info pane still draws its badge, placeholder icon and progress bar, and formats its programme times, through an older set of component and EPG time helpers. Other screens, such as the header, already use the shared player UI helpers instead. This leaves two parallel ways to draw the same elements. Please move the pane onto the shared helpers and the common time utilities so that every screen draws and formats these things the same way. What the user sees must stay the same: the "now" time range, the progress bar, the next-programme prefix and the placeholder icon behave as they do today.

Today, when a channel is set, the pane builds its video surface from `PlayerCallbacks(player, 1)`. It casts that to a `(Context) -> View` factory for `AndroidView`, then lays an `OverlayBadge` over the video at the top start with 8 dp padding. With no channel, it shows an `AppIcon` placeholder at 30.dp in the muted text colour. Below the video, `EpgTime.formatRange` gets the local offset and the now start and end, and a null result skips the line. `EpgTime.progress` gets the raw start and end plus the clock, with no offset, and a null result hides the `ProgressBar`. The next programme's prefix comes from `EpgTime.formatTime` followed by two spaces, but only when `nextStart > 0L`.

The header already calls `showIcon` from the player UI package, and the content pane is switching from `AppIcon` to it, so this pane is the odd one out. I'll replace each old call with the shared equivalent and keep the arguments as they are. `OverlayBadge` becomes `showLabel`, `AppIcon` becomes `showIcon`, and `ProgressBar` becomes `showDivider`, even though that name reads oddly for a progress bar. The time calls move to `AppUtils.formatTimeRange`, `AppUtils.computeProgress` and a top-level `formatTime`. The player view comes from `PlayerViewFactory` with variant 1. I'm not writing new local wrappers, because they would only bring back the duplication this work is meant to remove.

The risky parts are the contracts rather than the names. `formatTimeRange` and `computeProgress` have to keep returning null in the same cases, or the skip and hide logic breaks. The offset has to go only to the formatting calls, never to progress. The unchecked cast stays, so I need to check that the factory class with variant 1 really is a `(Context) -> View`; otherwise this fails at runtime, not at compile time. `showIcon` takes a `Dp` size, so callers that passed a plain int, like the content pane's 16 and the header's 30, must pass `16.dp` and `30.dp` now. This pane already passes `30.dp`. Once nothing imports the old `components` and `epg` helpers, they can probably go, but I'll search for remaining callers first.

Tests should pin down four things. The time range must be absent when the formatter returns null. Progress must be computed without the offset, and the bar must be hidden on a null result. The next line's prefix must be the offset-adjusted time plus two spaces only when `nextStart` is positive, and empty otherwise. The placeholder icon must render exactly when there is no channel.